Many activities, a broadcast receiver and a data manager each repeat the same boilerplate to turn a server response into a `BaseEntity`: create a Gson, parse, and catch `JsonParseException` to get null. This duplication makes the parsing rules easy to drift apart. One consistent, shared parse path is wanted.

Right now `HealthPsqsActivity.parseDetection`, and the same pattern in other classes such as `BloodRedActivity`, `MyReceiver`, `BandDataManager` and `FeedBackActivity`, builds a new `Gson`. It calls `fromJson` with a `TypeToken` type and catches `JsonParseException`, mapping a malformed body to null. Callers then treat null as failure: here it shows `ky_toast_net_failed_again` and returns. I'll move that into a single static helper, `HttpUtils.parse(String, Type)`. The behaviour stays the same: it returns the parsed entity, or null on a parse error. Each call site then shrinks to one line.

The `TypeToken` stays at each caller, because the generic type differs per site. Each caller's null handling stays exactly as it is. Once the Gson and JsonParseException imports are unused in a file, I drop them, but a file keeps Gson if it still uses it elsewhere. Gson returns null for an empty body, so the helper has to keep that. A test should check that valid JSON parses, malformed JSON returns null, and an empty string returns null.